Several Activity extension helpers are named as setters: setString, setStringValue and setColorValue. They only read a string or color resource and return it, so call sites read as if they assign something. Rename them so the names say they fetch values, and update every caller.

Today setString and setStringValue both return resources.getString(stringId), and setColorValue returns ContextCompat.getColor(this, _color). None of them changes any state. Code like activity.setStringValue(R.string.text_bank_name) inside a setText call misleads readers. I'm renaming them to getResourceString, getStringValue and getColorValue and keeping the bodies, the @IdRes annotations and the @SuppressLint("ResourceType") markers unchanged, so behaviour stays the same. setString can't become getStringValue because that name is already taken by the former setStringValue. It needs a distinct name. Merging the two duplicates is tempting, but callers of setString would then change too, so for now I'm only renaming.

Other files have to follow: TranslationUtil, AccountOpenPresenter and ScheduleAdapter need new imports and call sites, and probably more callers elsewhere. I need to grep for all three old names, including any use of setColorValue. A compile is the real check. Beyond that, a test would only pin down that each helper still returns the same resource value as before.